The coroutine blocks and click handlers hand back the "no result" value through S1.k_2.a, a reference whose meaning is unclear to anyone reading them. They should use Kotlin's standard Unit singleton everywhere so the code reads plainly and stays consistent across files.

In SaveSortOptionJob, g starts the block by passing S1.k_2.a into p. The end of p also returns S1.k_2.a once the switch completes. Sibling classes follow the same pattern: DeleteCountersJob, ArchiveJob, IncrementJob, SaveCounterJob and HomeFlowJob, while ClickAction and SlotContent only return it. The value probably is just the unit result, but the name hides that. Each of these spots should refer to kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. Leaving S1.k_2 in place, or wrapping it under a new alias, would keep one more layer to look through for something the standard library already names.

Both uses need to switch in every file that has them, the seed passed to p and the final return. Otherwise some paths would compare or return a different object than others. The thrown IllegalStateException on the default branch stays as it is. Before changing anything, I need to confirm that S1.k_2.a really is the same instance as Unit.INSTANCE. Callers may check the result by identity, and this swap must not change behaviour. A test should run the save job to completion and assert that the returned value is the same instance as Unit.INSTANCE.